Several methods in the legacy key programming class use local and parameter names that say nothing about what they hold, and some read as jokes or are in another language. Examples are the two config bytes used for battery readings, the raw clock array passed to the RTC helpers, the corrected clock time, and the configuration file byte array handled by the sync and config paths. Anyone reading or debugging battery, clock or configuration handling has to work out what each value is. Each name should describe its value, and runtime behaviour must stay exactly the same.

The battery helpers getBatteryMillivolts and isBatteryLow each read config[10] and config[24] into locals called ominousVar1 and ominousVar2. They then branch on the product ID in config[0] to turn those bytes into millivolts or a low-battery threshold. The names give no hint that these bytes feed the battery calculation. isRTCValid and rtcToDateTime take an int array named temp, which reads like "temperature" or "temporary" when it actually holds year, month, day, hour, minute and second in indices 0 to 5. The clock correction code stores the adjusted time in iNeedaDrink before passing it to setKeyClock. The configuration file byte array is called explotarFi in applySyncKCG, applyConfigKCG, explodeKCG and the web service sync loop.

None of this is a logic bug. The problem is readability. A maintainer can't tell what a value means from its name, and the odd names distract from the code they sit in. I'll rename battery bytes to battVar1 and battVar2, the clock array to rtc, the corrected time to correctedTime, and the file array to kcgFile. That last name matches ExplodedKCGFile and the KCG wording already used in the method names.

I'm doing a pure rename instead of restructuring, for example pulling the battery bytes into a small value object or turning the RTC array into named fields. Those changes would alter method signatures and spread into callers, and the stated goal is no behaviour change. Renaming locals and parameters keeps every expression, index and constant the same: the 0xF0 and 0x0F masks, the 5000, 6600 and 2400 scale factors, and the product ID comparisons. I keep battVar1/battVar2 fairly generic on purpose. The code doesn't say exactly what each byte encodes, and a more specific name could mislead.

explodeKCG needs the most care, because it reassigns its parameter after building the decoded buffer. Every read of the array before that point and every use after it has to move to the new name together: the index-0 check, the length, the arraycopy, the reassignment, and the ExplodedKCGFile constructor. Otherwise the constructor could pick up a stale or undeclared name. In the sync loop, the local that receives webservice.getSynchronizationCmd and the applySyncKCG call that follows must stay in step too. I also want to confirm that the class has no field already called rtc, kcgFile, correctedTime, battVar1 or battVar2. A local with one of those names would shadow the field without any warning. I'll check that across the rest of the class.

isRTCValid and rtcToDateTime are public, but in Java a parameter name isn't part of the call contract, so callers elsewhere need no change. The other renamed methods are private, and the remaining names are locals. Nothing outside this file should be affected, apart from anything that relies on parameter names through reflection or documentation. That seems unlikely, but I'll search quickly.

For tests, I want to pin down that behaviour is unchanged. That means millivolt results and low-battery decisions for each product ID branch: below 0x6C, 0x6C, 0x6D, 0x6E/0x71 and 0x6F. It also means isRTCValid returning false for an out-of-range field such as month 13 and true for a valid date, and rtcToDateTime building the expected UTC DateTime. If tests like these already exist, they should pass without edits. If not, adding them now gives a baseline before anyone changes this code further.